Every render model (planar, shader-planar, single-planar, spherical, VR180 single-spherical, cylinder, per-planar, planar loop) reads the texture matrix straight off the current texture on each draw. So the rule for which matrix goes to `uTextureMatrix` is repeated in each model, and any fix has to be made in all of them.

In the shader-based planar stitch model, the RSC flag is read from the plane's material. That ties it to the order in which the plane is created. The flag should instead reflect whether the gyro decoder has turned the RSC matrices on.

The goal is one consistent source for both values across all models.

Today each `applyParams` override that sets `uTextureMatrix` calls `mCurTexture.getTextureMatrix().getFloatValues()` inside an `mCurTexture != null` guard. That pattern appears in two shaders each across about eight models. I want the matrix choice to live in one place, so I'm adding a small static lookup, `TextureMatrices.get(texture)`, in the render util package. Each call site then uses that lookup instead.

I'm not putting a method on a shared base class. The models extend different parents: `PlanarRenderModel`, `SphericalRenderModel` and `SphericalStitchModel`. A plain static helper reaches all of them without touching the class hierarchy. The null guard stays at each call site, so behaviour before the first texture update is unchanged: the uniform is simply not set and keeps its previous value.

The RSC uniform in `ShaderPlanarStitchModel` currently reads `mPlane.getMaterial().usingVertexRSC2()`. The existing comment warns that this only works if `initModel` has already created `mPlane`. I'm switching it to `isVertexRSC2Enabled()` so the shader follows whether the gyro decoder has enabled the RSC matrices, with no dependency on the plane's material. It is still evaluated on every draw, so a toggle mid-playback takes effect on the next frame. I still need to confirm where that flag gets set. Probably it lives on the model or a shared base, next to the gyro decoder hookup.

Models not covered here may use the same texture-matrix call and should be checked. Tests should cover three things. First, every model uploads to `uTextureMatrix` exactly what the helper returns for a bound texture. Second, nothing is uploaded while `mCurTexture` is null. Third, `uUseRSC` follows the gyro-driven flag, including before the plane is created and after the flag turns on.